The coroutine code refers to the unit value as `o51.a` and checks results with `zs.I`. Those names say nothing about what they do, so the continuation logic is hard to read and review. Readers should be able to see from the code itself that a result is the unit value, or that a failed result is thrown.

In ToggleStateContinuation, `f` and `o` both bind a local `unit` to `o51.a`. Both branches of `o` call `zs.I(obj)` first, then act on `node.H`. Variant 0 emits a new interaction only when `node.H` is null. Variant 1 emits a release only when an interaction is stored. Judging by how it is used, `zs.I` probably throws when a continuation resumes with a failed result. Because of the unclear names, that fact stays hidden.

I'm making `NoValue` a real singleton instead of an alias for `o51.a`. Beside `exceptionOrNull`, I'm adding `Results.throwOnFailure`, which rethrows the stored exception of a `Failure` unchanged and does nothing for any other value. This is a rename and nothing more, so the `node.H` guards must stay exactly as they are. Every other user of `o51.a`, `zs.I`, `dq0.a` and `cq0` needs the same update, including AbstractCoroutine, the bw callbacks and PositiveFloatCheck. Tests should check that a failed resume rethrows the original exception, that a success passes through, and that both toggle variants still return the unit value.